Four PDF-export screens each carry their own copy of the logic that decides where a new MediaStore entry lands in the shared Documents folder. These are SelfSurveyDetailsFragment, PreviewFragment, PreviewVerificationFragment and CheckerPreviewFragment. The copies differ only in formatting. Any fix made in one is easy to miss in the others. There should be one shared place for this logic, with identical behaviour on every Android version.

Today each fragment builds its ContentValues with DISPLAY_NAME and MIME_TYPE. It then branches on Build.VERSION.SDK_INT. On Q and above it puts RELATIVE_PATH set to Environment.DIRECTORY_DOCUMENTS. Below that, where the relative path column does not exist, it calls mkdirs on the public Documents directory and puts DATA as the absolute path of the file name inside it. The four blocks are the same logic with different wrapping. CheckerPreviewFragment names its variable filename rather than fileName.

I'll move the branch into Utility as a function that takes the ContentValues and the file name. That fits beside the existing image helpers, and it keeps DISPLAY_NAME and MIME_TYPE at the call sites, where each caller already sets them. I decided against a helper that returns a finished ContentValues, because the call sites already use apply blocks and passing this is the smallest edit. Utility needs the ContentValues, Environment and MediaStore imports. It probably already has File, which still needs a check. Each fragment then drops its unused Environment and File imports. Build goes too, except in CheckerPreviewFragment, which still imports it. A test should pin down two things: RELATIVE_PATH alone on Q and above, and DATA pointing into Documents below Q.